When a RatingBar is only showing a rating and has no rating-change listener, its stars still take taps. A tap on the stars inside something clickable, such as a product card, never reaches the card, so the card does not open. Read-only star rows should let taps through to the view beneath them. Interactive rating bars should keep working as they do now.

Today the init loop gives each star ImageView a click listener that calls onStarClick with its 1-based rating. Setting a click listener makes a view clickable, so every star takes the touch even when onRatingChangeListener is null. onStarClick then returns early and does nothing, so the tap is lost. A parent card never sees it.

I want clickability to follow the listener. I'll stop wiring the stars in the init loop and do it in setOnRatingChangeListener instead. When a listener is given, each star gets a lambda calling onStarClick(i + 1). When the listener is null, I clear the star's click listener and also call setClickable(false) explicitly, because clearing the listener alone does not undo the clickable flag. The null guard in onStarClick is then dead code, since that method is only reached while a listener is set, so I drop it.

Calling the setter with null later must also make the stars let taps through again. A test should pin down three things: with no listener, a tap on a star reaches the parent's click handler; with a listener, tapping the third star reports 3 and fills three stars; after setting null, the parent gets taps again.